The delivery partner's data-sharing consent screen no longer builds against the current analytics, account-analytics and base-activity APIs. The screen-load event, the Deny, Allow, Terms & Conditions and Privacy Policy click events, and the profile breadcrumb are still raised through calls whose names or owners have since changed. The base activity's page root is also no longer typed as non-null. The screen should compile again and send the same analytics events with the same labels as before, and the consent layout should still bind to the view already inflated in the page root.

Right now `sendAnalyticsOnScreenLand` gets the `AnalyticsHelper` instance and sets `content.name` from `contentName`. It then calls `trackScreenLoad` with the Home Delivery data-sharing consent labels and "Ordering > About". Each of the four click paths (Deny, Allow, Terms & Conditions, Privacy Policy) runs a call with the "Home Delivery > Data Sharing Consent" and "Home Delivery > User Consent" pair. After that it calls `analyticsHelper?.trackButtonClick` with the button name, "Home Delivery" and "Ordering > About". `sendProfileBreadcrumb` reads the customer profile and, when one exists, hands it to `AccountAnalyticsWrapper.trackProfileBreadcrumb` together with a new `AccountProfileBreadcrumb`. Near the end of setup, `DataBindingUtil.bind` runs on `mPageRoot.findViewById(R.id.data_consent_layout)`.

The cause is API drift around this activity, not a fault in its own logic. The helper methods it calls appear to have been renamed or moved. The screen-event call on `AnalyticsHelper` is now `trackPageEventLabel`. Button clicks are tracked through `AnalyticsHelperExtended.trackButtonClick`, which is called on the type itself rather than on the helper instance. The wrapper's breadcrumb method is now `trackProfile`. `mPageRoot` on `McDBaseActivity` is probably declared nullable now, which is why the plain dereference no longer compiles. I still need to confirm each new signature takes the same argument order, so the labels land in the same slots.

I will keep every call site in place and change only what it calls. The alternative would be to add small local shims named like the old methods, but they would keep this screen out of step with the rest of the app. They would also hide the fact that click tracking has a new owner. Passing the same strings keeps the reported event names unchanged, and that matters more to analytics consumers than the method names do.

One subtle point is that the old click calls went through `analyticsHelper?.`. So if `sendAnalyticsOnScreenLand` had not run yet, or `analyticsHelper` were still null, a click silently sent nothing. The static `AnalyticsHelperExtended.trackButtonClick` does not depend on that field, so clicks will be reported even in that case. I think that is the better behaviour, but it is a real difference to be aware of. For the page root I will use `mPageRoot!!`. The bind happens after the page root has been inflated, so I expect it to be non-null there. If it ever is null, the activity fails immediately at that line instead of binding to nothing and crashing later on a null `binding`. The profile breadcrumb keeps its null check on `customerProfile`, so a guest with no profile still sends nothing.

The import for `AnalyticsHelperExtended` has to be added. The data-binding class for this layout and the consent view model now live alongside this activity, so I need to check that `binding` still resolves to the expected binding type. That binding references `FlexDataConsentActivity.FlexDataConsentClickHandler`, so that nested handler must keep its name. Any other screens calling the old `trackScreenLoad`, `trackButtonClick` or `trackProfileBreadcrumb` probably need the same update.

A test should pin down several behaviours. On landing, `content.name` is set to the vendor id, or to "ubereats" when there is none, and a page event goes out with the three labels. Each of the four buttons produces a click event with its own name, "Home Delivery" and "Ordering > About". The profile is tracked only when a customer profile exists. The consent layout binds without error once the page root is present.